On the edit-profile screen, tapping the avatar does nothing, and the image picker is tied to the submit area instead. Tapping the avatar should open the gallery to choose a new head image, and tapping submit should save the name and signature, then close the screen.

Right now ClickListener.onClick maps three views. backImage finishes the screen, submitLayout launches an ACTION_PICK image intent with PICK_HEAD, and only submitText runs the save path, which checks for an empty name and shows "请输入名字". So the picker hangs off the submit layout, and headImage has no click handling of its own. I'll give headImage its own listener in onCreate that starts the pick intent with PICK_HEAD. The existing result handling for PICK_HEAD should pick up the chosen image without changes.

The handler then only needs to tell back apart from everything else. So I'll make the last branch a plain else that saves. Tapping submitLayout or submitText then both save. I should check the layout for which views are bound to the handler, because any other view wired to it would also start saving. A test should click headImage and expect an ACTION_PICK intent. It should then feed back a content URI and confirm the empty-name toast with the screen still open. Finally, a valid name and signature should finish the screen and persist the name, signature and head URI.